The SMS invite fragment's callback overrides use meaningless parameter names like i, i2, i3 and l. That makes the contact-selection and text-watcher code hard to read and easy to misuse. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

Right now the TextWatcher's onTextChanged and beforeTextChanged take (CharSequence, int i, int i2, int i3), and onItemClick takes (AdapterView, View, int i, long l). In onItemClick, cursor.moveToPosition(i) is the only place one of these names is used, and a reader has to know the AdapterView contract to see that i is the clicked row's position. The two text callbacks have empty bodies, but their positional names hide the fact that their signatures differ in meaning. The plan is to use the framework's documented names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; position and id for onItemClick.

Renaming parameters is purely local. The overrides still match their interfaces by type, so no caller or other file needs to change. Inside the method bodies, the only reference to update is moveToPosition, which now takes position.

One thing to watch is that count is in a different slot in each text callback. That makes it more important to follow the docs exactly than to apply one naming pattern to both. A test would only need to confirm that tapping a contact still moves the cursor to the tapped row and reads the same contact ID.